FetchContinuation, the suspend-state holder for SectionMerger's merge, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation delegate. The other continuation classes in the package are moving onto the project's own step base classes. This one should match them, so the package no longer depends on Kotlin's internal coroutine classes.

Right now FetchContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation delegate, passes it to super, and stores the SectionMerger owner in this$0. It also keeps label plus the L$ and Z$ fields that carry merge's locals across suspension. Because it reaches into Kotlin's jvm.internal package, it sits apart from its siblings. OwnerContinuation and BindingContinuation now extend CoroutineStepImpl, and many others extend Continuation3. I'm choosing CoroutineStepImpl to match OwnerContinuation. Like FetchContinuation, that class takes a delegate through its constructor, and there it is typed as CoroutineStepImpl too.

The delegate parameter becomes CoroutineStepImpl, which lets the kotlin.coroutines.Continuation import go. The fields and the body stay unchanged. The catch is call sites: wherever SectionMerger builds a FetchContinuation, it has to pass a CoroutineStepImpl, so that code still needs a look. A test should confirm that merge still suspends and resumes with the same label and the same saved locals.